The home screen can crash when weather or constellation data doesn't map to a drawable. This happens when the weather icon code isn't recognised or the constellation has no image id, because looking up resource id 0 throws. The home page should still load. Unknown weather should show a default icon, and a missing constellation image should simply be hidden.

In the weather parsing, a `bigRes` resource id is resolved and passed straight to `getResources().getDrawable(bigRes)`. In `showConstellation`, `constellationModel.getId()` is passed to `getDrawable` the same way, and `constellationImg` is always made visible. If the mapping from weather code or constellation name finds nothing, the id is probably 0. `getDrawable(0)` throws `Resources.NotFoundException`, which takes down the fragment.

I'll guard at the call sites rather than change how the ids are produced. The mapping code may be used elsewhere, and a 0 sentinel is easy to check. Weather always has an icon slot, so falling back to `R.drawable.weather_00` makes sense there. A constellation has no neutral image, so I'll skip `setBackgroundDrawable` and set the view to `GONE`, matching the existing null-model branch. The name and compre text still show. A test should feed an unmapped weather code and a constellation with id 0 and check that nothing throws, the weather icon is the default, and `constellationImg` is `GONE`.